Tapping a scheduled course whose contents still need thumbnails goes wrong. The loading dialog stays up and is never dismissed. The next screen is opened by the download workers rather than once, after all the thumbnails are in, so it can open before the last image arrives. Separately, the file count used for the progress maximum reads course ids that do not belong to the row that was tapped. The next screen should open exactly once, after every queued thumbnail has downloaded, the dialog should not be left hanging, and the progress count should use the tapped course.

Today downloadThumnailImages shows loadingDialog and nothing in the method ever dismisses it. For each content needing a thumbnail it builds a LongThread_content and hands it getIntent and the context. These run on a fresh ThreadPoolExecutor sized at twice the core count, with an unbounded queue. When every thumbnail is already present, or the list is empty, the method calls startActivity itself. Otherwise it leaves the launch to the workers. Because several workers run at once and each holds the intent, the launch is tied to whichever worker decides to fire it, not to the moment all downloads have finished. The doc comment promises "exactly once", and this arrangement cannot guarantee it.

I want the order of events to be clear rather than left to chance. The simplest way is to give the executor one core thread and one max thread, keeping the unbounded LinkedBlockingQueue. Tasks then run strictly in submission order. If I pass null instead of the intent to each LongThread_content, no worker can launch anything. After the last download is queued, I submit one more task that posts startActivity(getIntent) to the UI thread with runOnUiThread. With a single worker, that task cannot run until every download before it has finished, so the screen opens once and after the last image. I considered keeping the parallel pool and counting completions with a latch or an atomic counter. That needs a shared counter threaded through LongThread_content, and the existing per-worker Handler already gives each download its own progress. Serialising costs some speed, but a course has few thumbnails and ordering is the real concern. A new pool is still created per call, which I leave as it is.

The launch task belongs in the existing branch where the loop currently calls startActivity when !isDownloading. That branch probably runs once the last item has been examined. I add an else-if that queues the launch only when isInternetOn() is true, because that is the only case where downloads were actually submitted. The offline branch keeps its current behaviour. I need to confirm that LongThread_content tolerates a null intent without dereferencing it. If it does dereference it, the null must be guarded there.

With each worker showing its own progress, loadingDialog only needs to cover the synchronous check of the thumbnail list. So I dismiss it at the end of the method, on every path, including the one where the intent is started directly. The dialog will close before the queued downloads finish. That is intended: the workers' progress takes over from there.

The second problem is in onRecycleViewClick. The code declares scheduleCourseId, courseId and userId as locals, and these shadow the activity fields of the same names. totalFileCount() reads those fields, so it counts files for whatever values the fields last held, not for the tapped row. I will drop the local declarations and assign the fields directly. scheduleCourseId was final, probably so that anonymous classes could capture it. Any such use now reads the field. Since the field is set just before use on every tap, that should be fine, but I still need to look at each capture. progressMax remains totalFileCount() minus one. The comment has to change because it currently says the fields are not the tapped row's values.

A Robolectric test, alongside the course flow tests, should pin down that tapping a course with missing thumbnails opens the next activity exactly once, only after the executor drains, and that loadingDialog is no longer showing afterwards. It should also check that when thumbnails are already present the screen opens immediately. A second check should tap two different rows in turn and confirm that totalFileCount reflects each tapped row's schedule_course_id, course_id and user_id.